The goods-list screen's network code refers to its HTTP request types by unclear names like `c.a.a.f.b_2`, `c.a.a.f.e_2` and `c.a.a.a_2`. That makes the request flow hard to read and maintain. The same calls should instead use the request library's meaningful class names, so the code says what it does. Behaviour must stay the same.

Right now the list request gets a request object from `c.a.a.a_2.c(requestUrl)` and types it as `c.a.a.f.b_2`. It then passes `params` through `a(...)`, casts the object to `e_2` and hands it an `ApiListCallback<Goods>`. That callback overrides `onBefore(c.a.a.f.b_2)` to manage the loading dialog in silent mode. None of these names say that one is the OkHttpUtils entry point, one the base request and one the POST request. I want to replace them with `com.lzy.okhttputils.OkHttpUtils`, `com.lzy.okhttputils.request.BaseRequest` and `com.lzy.okhttputils.request.PostRequest`. The chain of calls `c(...)`, `a(params)` and `a(callback)` stays exactly as it is.

This is a rename only, not a switch to another API, so I keep the call shapes and the cast. I swap the `e_2` import for `PostRequest`. The `onBefore` parameter type has to change in step with the callback base classes, or the `@Override` will no longer match. So the callback hierarchy and every other screen using these types (presell, home, quality, orders, refund, dialogs) must move at the same moment. The build compiling is the real check. Beyond that, the list should load and page as before, and the silent-mode dialog handling in `onBefore` should still run.